A widely used string check is reachable only under a name that says nothing: a class called uff9euff9e_2 with a method called ˎ. Call sites in the borrow-coin calculation, favourites dialogs, the tradfi list, adapters, splash config and contract detail screens all branch on it. Readers cannot tell what the check means without opening it, and comments already have to explain it around its name. The check should have a descriptive name that states what it tests, while every screen keeps behaving exactly as it does now.

Today BorrowCoinCalculationListener.onChanged gates nearly every decision on uff9euff9e_2.ˎ. It returns early unless the activity has a price. It fills etUsdt from etCoin when only the coin field has text, and the reverse when only the USDT field has text. It hides tvCoinTips when the coin text or coinCode fails the check. It hides tvUsdtTips when the USDT text or minAmount fails it. Each of those lines reads as an empty-input test, but the name gives no sign of that. A reader has to go and open the helper to confirm it before trusting the Double.parseDouble calls that follow.

The problem is the name and nothing else. The call sites are correct as written, so I want a rename of the class and the method, not a change of logic. I'm calling it ScreenHelpers.isNullOrEmpty because every caller uses it that way. Favourite JSON, info arguments, memo, rewardTime, stopPrice, avgPrice and text-field contents are all checked for "nothing here" before use. I'm not inlining Kotlin's isNullOrEmpty or TextUtils.isEmpty at each site. That would touch the same number of lines, and it could quietly change semantics if the helper does something extra, such as treating blank text as empty. I still need to check that in its body before I settle on the name. If it trims, the name should say so.

Keeping one helper also keeps Java and Kotlin callers on the same path. Java sites such as this listener, ChangeMobileTextWatcher, SplashConfigHandler and ContractWtTimeDetailCallback call it as a static method. Kotlin sites pass nullable Strings. ChangeMobileTextWatcher passes an Editable from getText(), so the parameter has to stay a CharSequence, or something that accepts one, and not narrow to String. The renamed method must remain statically callable from Java, with the same visibility the old one had.

The package stays kotlin.reflect. I only rename within it, so imports change in name only, and the fully qualified calls in FavorEditDialog, ChangeMobileTextWatcher and ContractWtTimeDetailCallback become kotlin.reflect.ScreenHelpers.isNullOrEmpty. Every reference in the project has to move together, or the build breaks. That includes the files beyond the ones I have listed, and I'll search the whole project for any remaining uses of the old name. Comments that name the old method should be updated as well. The one in ContractWtTimeDetailCallback is an example. The header of AddressChangeAdapter still calls it "the ˎ check" and deserves the same treatment.

Edge cases in this file are unchanged by the rename, but worth keeping in mind. When a field is non-empty but not numeric, parseDouble throws, which the comment already notes. The minAmount check guards only minAmount, while maxAmount is parsed unguarded. When loanPlan is null, nothing is touched. I'm leaving all of that as it is.

For tests, the helper itself should be pinned first. It needs cases for null, an empty string, whitespace-only text (whichever result the current body gives) and ordinary text, plus an Editable input. On this listener, a test should confirm three things. First, with a price and plan set, text typed only in etCoin fills etUsdt and enables submit. Second, the reverse direction works. Third, tvCoinTips and tvUsdtTips go to visibility 8 when their inputs are empty. These should pass the same way before and after the rename.